Agent services cannot get the shared scheduler or the agent's directory locations straight from their AgentContext. Each service has to dig through the kernel or other static configuration. Services should get the shared scheduler, install directory, runtime directory and node directory name from the context they already receive.

Today AgentContext exposes getService, getInstrumentation and getAgent, and getAgent returns the kernel as an OperationCall. A service that wants the shared Scheduler, or a path such as the install directory, has to reach past the context. ServiceContext already offers getSharedContext, which returns AgentConfiguration.getScheduler(). I'll add an abstract getScheduler to AgentContext so every implementation must choose which scheduler to hand out. ServiceContext will implement it by delegating to getSharedContext, and I'll probably leave getSharedContext in place for existing callers.

The directory accessors can be defaults that go through getKernel(). That means OperationCall needs getAgentRuntimeDir and getNodeDirName next to getInstallDir. I still need to check where getInstallDir is declared. Every OperationCall implementation now has to supply the new methods, and every other AgentContext implementation has to supply getScheduler. A test should confirm that ServiceContext.getScheduler returns the same instance as getSharedContext, and that the directory defaults pass the kernel's values through unchanged.